This cart code refers to the Kotlin runtime and the date type through packages with unclear names (r0.Unit, r0.p.b.Intrinsics, j$.time.LocalDate) and calls single-letter check methods. It should build against the standard Kotlin runtime and java.time, read plainly, and match the sibling cart and withdrawal files, with no change in behaviour.

Today the automation-setup lambda imports Unit, Function1, Intrinsics and Lambda from r0 packages and LocalDate from j$.time. It guards the item's automation start date with Intrinsics.b before passing it to AppUtilsKt.toDate. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and java.time.LocalDate. The guard becomes checkExpressionValueIsNotNull with the same "cartItem.automationStartDate" message, so a null start date still fails before toDate runs. The companion binders and lambdas get the same swap, with Intrinsics.f becoming checkParameterIsNotNull, so the files do not mix both forms.

Still to check: that Item.getAutomationStartDate and AppUtilsKt.toDate both use java.time.LocalDate, and that the app's minimum API level or desugaring setup supports java.time. A test should confirm that the null-date check still throws and that an automated item still builds its ItemDetailHandler with 0.